Asymmetric encryption and decryption request a cipher by the key's bare algorithm name, so the mode and padding are whatever the installed provider picks. Data encrypted under one provider may not decrypt under another. Both directions should always use the same explicit, fixed mode and padding.

Today both `encrypt` and `decrypt` call `Cipher.getInstance(algorithm+"")`, where `algorithm` comes from `getAlgorithm()` on the key. The empty suffix leaves the transformation as just the algorithm name, which the nearby comment describes as falling back to the provider's defaults. Those defaults are not guaranteed to match across providers or JVMs, so the two halves can disagree. The fix is to append the same mode/padding suffix, `MODE_PADDING`, in both places rather than hardcoding a string at each call site, so the two directions cannot drift apart. I still need to confirm that `MODE_PADDING` is defined in this class and begins with the "/" separator.

Padding can change how much plaintext fits in each block, so I want to check how `encrypt` sizes its reads. Its comment says a positive cipher block size overrides the caller's buffersize. In `decrypt`, a buffersize of 0 falls back to 8-byte reads and a negative one throws, and I am leaving that untouched. A test should generate a key pair and check that data round-trips through `encrypt` and then `decrypt`. It should use inputs both shorter and longer than one block, and include an empty stream.